Product lists ignore the page size the store sets in its app config. Every list keeps following pages until it has collected up to 250 products, so the first screen is slow, and the configured "results per page" has no effect. A list should load one page of the configured size and fetch the next page only when the grid reaches its end. The old size should still apply when the config gives none. Separately, screens that link to a category by its name need a way to open that category even before the collections have been loaded.

Today getPageSize simply returns the static pageSize field, and getMaxProductCount returns a fixed 250. As I read it, the list loader keeps following pages until it reaches getMaxProductCount. So a category or search quietly pulls hundreds of products up front no matter what the store configured. The setting that should drive this, the app settings' results per page, is never consulted anywhere in this path.

I will make getPageSize read RealmQueries.getAppSettings(Realm.getDefaultInstance()).getResultsPerPage() and use it when it is positive. Otherwise it falls back to pageSize, so a config without the value, or with zero, behaves as before. Then getMaxProductCount becomes getPageSize. A single load collects exactly one page, and the grid's end-of-list trigger asks for the next one. I prefer this to keeping the 250 ceiling and only shrinking the request size, because that would still walk all pages eagerly and hide the paging. The other option is to thread the setting through every caller. Centralising it here means every list that already asks AppUtils gets the configured size for free. Opening the default Realm instance on each call is a small cost, and I accept it for now.

The second need is opening a category by its title. Menu or banner entries probably refer to a collection by name, and the stored collections may not be loaded yet. I will add openCategoryByName. It builds a CategoryLaunchCallback carrying the name, an Intent for CommonCategoryActivity, the title, subtitle, tags, sort and menu key. If RealmQueries.findCategoryByName already finds it, the method calls onResult(true) directly. Otherwise it asks ProductHelper.fetchCollections with that callback. A companion openCategory puts "menuName", "tags", "sortKey" and "menuId" on the intent and starts it, so the callback has one place to launch from. What happens when the name is still missing after the fetch is up to the callback, and I still need to check it. I also want a getVariantId helper, a thin wrapper over idToNumber. The new quick-add sheet probably needs numeric variant ids when it adds to the basket. The tile's quick-add button now adds a single-variant product without options directly and opens the sheet otherwise, instead of jumping to product detail.

For edge cases, getPageSize must never return zero or a negative number, or paging would stall; the positive check handles that. When the collection fetch fails, no launch should happen, which again needs a check in the callback.

A test should configure the backend's page size to a small value and open a list from the Shop tab. It should assert that the grid holds exactly that many items after the first load. Scrolling to the end should bring in the next page. The test should also cover quick add on a product without options and on one with options, and opening a category by a name that is not yet stored.